The metric record model lacks several schema properties that the rest of the app reads and writes by name: destination and source category IDs, item IDs and quantities, a "not multiple" flag, and a plain ID. Code that expects these by name has nothing to bind to, and callers that look up category, item or buy IDs on this record get no answer. The model should expose these properties. It should also use the ViewUtils helper from its current `ui` package, as the sibling models do.

Today `MetricRecord` is a RealmObject that implements `l3_2` through short-named overrides such as `w3` for `firstValue` and `z5` for `peakValue`. It has no properties for source or destination category, item or quantity, and no `notMultiple` flag, so code that addresses them by name fails. The other rule models are getting the same treatment (`ScoreRecord`, `TrxDiscountRule`, `FixedPriceRule`, `PairRecord`), so I follow their pattern: public fields named after the schema properties, plain setters, and getters with conventional names. The ViewUtils import also moves to `ui.ViewUtils`, matching those files.

Several readers ask for the same thing under different names. `getCategoryId` and `getBuyCategoryId` both mean the source category, and `getItemId` and `getBuyItemId` mean the source item. I alias all of them to `sourceCategoryId` and `sourceItemId` rather than adding duplicate fields that could drift apart. `setId` and `getId` map onto the existing `baseValue` field instead of a new `id` field, so the identifier stays stored in one place. Quantities use `Decimal128`; I still need to check that `org.bson.types.Decimal128` is imported in this file. `notMultiple` is a primitive boolean, so it defaults to false when no value is set. A test should set every new property through its setter and read it back. It should also check that the buy/plain category and item getters return the source values, and that `setId` followed by `getId` round-trips through `baseValue`.